Every cloud-backed test class repeats the same boilerplate: a StubCloudServer field, a @Before that starts the server and logs in, and an @After that stops it. This duplication is noisy and easy to get wrong. Tests should get a started, logged-in server, stopped afterwards, from one shared declaration.

Right now RefreshSessionUtilTest, like CloudStateHelperTest, LogFileUtilTest, DeviceUpgradeManagerTest and several task tests, holds a StubCloudServer field. Its @Before calls CloudTestSupport.startServer() and then CloudTestSupport.login(server), and its @After calls server.stop(). The lifecycle lives in each class, so a new test has to copy it. If the copy leaves out the stop, the server is left running. I want that lifecycle owned by CloudTestSupport and exposed as a JUnit rule. The rule wraps each test, so the server is stopped even when the test body throws. A shared base class would also work, but it would use up the single superclass slot in these Robolectric tests. A rule composes with other rules and with a class's own @After.

The rule is CloudTestSupport.ServerRule, and classes get it from loggedInServerRule(). Each class then declares one public final @Rule field and drops the StubCloudServer import along with the Before import and, unless it keeps an @After, the After import. DownloadHelperTest is the edge case. It also stops DownloadHelper in its @After, so that method stays, renamed to stopDownloads, and only its server.stop() goes away. The tests themselves should behave as before: the server is running and logged in when each test starts, and it is stopped after each test.